The report-screen tests hard-code the test server's base address and the "&path=" value as a fixed local address and port. If the server URL configured for the app changes, these expectations break. The tests should build their expected URLs from the same server URL the app itself reads.

Right now IndexReportActivityTest pins BASE and PATH to a literal local address and port. assertPages compares loaded WebView URLs against these. RoomFragmentTest also uses BASE to build report page URLs. The app takes its server address from the "server.url" property through ReadProperties. So the tests only agree with the app while that property happens to match the literal. HomeFragmentTest already derives its expected URL from ReadProperties.getPropertyByStr("server.url"), stripping "lehealth" for the base. I'll use the same approach here so every test uses one source.

BASE becomes the property value with "lehealth" replaced by the empty string, which keeps the trailing slash the callers expect when they append "lehealth/page/report/N". PATH becomes "&path=" followed by the property value. The replace assumes "lehealth" appears only once in the URL, as the context path. That is probably true, but worth keeping in mind.

The tests should still confirm that each report page loads the configured server's URL with the right query and path.